The text background opacity slider only works on the photo-sticker editor, because it is tied to that one screen. The scrapbook collage screen needs the same text background and shadow controls. The slider should work on any collage screen, tint the text being edited, and keep whatever background colour the user picked.

Right now PhotoBackgroundSeekListener holds a Pcephotoeditornameca and, in onProgressChanged, builds Color.argb from the seek progress as alpha and the red, green and blue of activity.textColor. It applies that to activity.textView. Pcescrapbokcollagenams is also moving onto CollageTextActivity, so this listener should take that shared base class. Then both screens can reuse it instead of each keeping its own copy. On the base class the edited text is textEditor, and the picked background colour lives in backgroundColor. That naming is clearer than calling it textColor. PhotoBackgroundPickListener must store into backgroundColor so the two stay in step, and PhotoShadowSeekListener gets the same retyping.

Color.argb does not clamp, so progress still has to stay within 0 to 255. I assume the seek bar max enforces that, but it needs a look. Until a colour is picked, backgroundColor probably starts at 0, so the slider only ever gives shades of transparent black. A test should set backgroundColor, move the slider, and check that textEditor's background keeps the same red, green and blue with the new alpha, on both screens.